The chained calls on the future combiners built by `vlh.aX` and `vlh.aZ` in `ContactUploadProcessor` use method names such as `transformAsync` and `submitTask`. These names probably do not match what the combiner type actually offers, so the contact upload pipeline cannot build or run. It should call the combiner's real methods, keeping the same step order and executors.

Today `vlh.aX(submitTask)` is followed by `transformAsync(TopContactsCalculator, backgroundExecutor2)`. The seven-future `vlh.aZ(...)` combiner is followed by `submitTask(ContactUploadPlanner, executor2)`. Other call sites on these combiners use yet more names: `callAsync`, `call` and `submitAsyncTask`. That inconsistency makes me think the names were guessed rather than taken from the combiner class. The combiner most likely exposes only the short methods `i` and `j`. I need to check the combiner's declaration to confirm which of the two each callback type belongs to.

My plan is to map the `TopContactsCalculator` step to `i` and the `ContactUploadPlanner` step to `j`. The callables, their arguments (including `z` passed unchanged) and the executors stay exactly as they are. `allOf.submitTask(...)` is called on a different object, so I leave it unless its type needs the same check. The sibling call sites in `CallbackHandler3`, `NetworkMonitor`, `SubscribedClientsManager` and `AsyncCallback` need the same mapping. A test should confirm that the planner runs only after all seven inputs complete, that it runs on `executor2`, and that the calculator runs on `backgroundExecutor2` after `submitTask` resolves.